The forgot-password screen's activity calls its libraries through short, unclear names such as g_2, f_2, c0, d0, and single-letter methods like p, a and e. Nobody reading the code can tell which null checks, data-binding setup, view-model lookup or LiveData subscriptions are happening. The rest of the app is moving to the real AndroidX and Kotlin runtime APIs, and this screen should follow. The code should say plainly what it calls, build against the standard libraries, and behave exactly as it does now: the same loading dialog, the same toasts and the same failure messages.

Today onCreate inflates the layout with f_2.f and checks the result with g_2.d. It casts the result to ForgotPasswordBinding and calls binding.p(this). It then gets a view model through new d0(this).a(ForgotPassViewModel.class), typed as c0, and subscribes to stopSignal and errorMessage through a method named e. The two static handlers rely on the same helper: g_2.e checks this$0, g_2.a compares the signal with "start", and g_2.c guards each read of progressDialog, while in onCreate g_2.l reports an uninitialised binding or viewModel before the explicit throw null.

The trouble is legibility and consistency. The behaviour is reasonable, but every call goes through a name that carries no meaning. I can only work out what each one is from how it is used: a content-view setter that returns a ViewDataBinding, a provider built from the activity, a subscription that takes an owner and a lambda. Sibling classes such as DashboardActivity, NotificationAdapter and DisclosureDialogListener are being moved onto DataBindingUtil, ViewModelProvider and Intrinsics in the same way. Leaving this activity behind would keep the cryptic imports alive in the build.

The mapping follows from usage. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.a becomes areEqual, g_2.c becomes checkNotNull, g_2.d becomes checkNotNullExpressionValue, and g_2.l becomes throwUninitializedPropertyAccessException. f_2.f becomes DataBindingUtil.setContentView. binding.p becomes setLifecycleOwner. d0 and its a become ViewModelProvider and get, with the intermediate typed as ViewModel. The LiveData e becomes observe.

I could go further and swap the Intrinsics calls for plain Java null checks and equals. I'm deliberately not doing that. Keeping Intrinsics means the exception types and the exact message strings, such as the "setContentView(this, R.l…out.activity_forgot_pass)" text, stay identical. The point is renaming, not changing behaviour, so the control flow, the throw null after each uninitialised-property report, and the dialog logic all remain as they are.

A few details need care. areEqual handles a null signal without throwing, just as the current comparison does. The cast of the provider result to ForgotPassViewModel and of the binding to ForgotPasswordBinding stays the same, so a layout that generates a different binding class would still fail at the cast. I also need to confirm that ForgotPasswordBinding really exposes setLifecycleOwner and setViewModel. I need to confirm that stopSignal and errorMessage are LiveData of String, so observe with a lambda type-checks. The project must have the lifecycle, data-binding and Kotlin stdlib artifacts on the classpath under their normal package names. The remaining classes that still import the old aliases probably need the same treatment before those imports can go away entirely.

For testing, I want to launch the activity and push "start" through stopSignal to check that a progress dialog appears and is not shown twice. A following non-"start" value should dismiss it. A value on errorMessage should dismiss any showing dialog and display a short toast with that text. I also want to confirm that the binding's lifecycle owner is set, by checking that bound views update when the view model's LiveData changes, and that the screen survives a configuration change with the same view model instance.